The title-detail collector class names its constructor properties in misleading ways. The lifecycle state is called `owner`, the view binding is `receiver`, the adapter is `repository`, and the fragment is `viewModel`. Anyone reading it gets the roles wrong. The properties should be named after what they actually hold, with no change in behaviour.

TitleDetailCollector2 takes a Lifecycle.State, a Lifecycle, a FragmentTitleDetailBinding, a TitleDetailAdapter, a TitleListFragment and a Flow. Its invoke calls lifecycle.repeatOnLifecycle with the state and a TitleDetailLoadAction built from the binding, adapter, fragment and flow. The property names don't match those types. `viewModel` is especially confusing because the fragment itself has a `viewModel` property. The same mislabelling shows up in the neighbouring collectors and handlers, and I'm renaming those in the same sweep: `binder`/`holder` become `fragment`/`adapter`, and `loadProducts` becomes `collectTitleDetailEvents`.

The fix is to rename the properties to `state`, `binding`, `adapter` and `fragment`, and to update the KDoc so it says "lifecycle and state". The argument order passed to TitleDetailLoadAction stays exactly the same, so behaviour doesn't change. These are public vals on an internal class, so callers that pass arguments by name, or read these properties, probably need updating, and I still need to check that. No new test is needed. The existing build and lifecycle-collection behaviour should stay as they are.